On the test drive screen, a successful save of the test drive details shows a toast and closes the screen right away. The customer's feedback on the drive never gets captured. After a successful save, the user should go on to a feedback step inside the same screen.

Today the view pager on the test drive screen has only two tabs, "Appointment" and "TD Details". When the details request returns a non-empty "message", the success branch clears AppUtils.IsAlreadyAppointed, hides the progress, shows a long success toast and calls finish(). Because of that, nothing can follow the details step. I will add a third "Feedback" tab to the adapter, backed by a new fragment. In the success branch, instead of finishing, I will pass the message to onShowTDDetailsSuccess, which should move the pager to the feedback page and probably still show the message. I prefer a tab to starting a separate activity because the appointment and details steps already work as pages here.

Edge cases stay as they are: an empty message does nothing, and a missing key still ends in the JSONException catch. The comment above the check has to say the screen moves to feedback instead of closing. I still need to look at the view contract and the presenter so the new callback exists there, and at any swipe handling, so the feedback tab can't be reached too early. A test should check that success opens the feedback page without finishing the activity and that the already-appointed flag is cleared.